The view fields bound in SearchActivity have garbled names that start with a capital letter and run the words in a scrambled order, such as Indicatormgic, HistoryllGroup, Serachet, DelimgInput and ResultrecylerSearch. They break Java field-naming conventions, read like class names, and make the code hard to follow and hard to match to the layout ids they bind. Each field should be named in lower camel case after its view id, for example mgicIndicator for mgic_indicator and etSerach for et_serach. Behaviour must not change, and the binding class must keep agreeing with the field names.

SearchActivity declares a dozen ButterKnife-bound views: the magic indicator, history group and clear row, close image, search row, history title, the search EditText, its clear icon, the search button, and the two RecyclerViews for history and results. Each field works, but its name is its view id chopped up and reordered with a capital letter in front. Indicatormgic binds mgic_indicator, HistoryrecylerSearch binds recyler_search_history, and Serachet binds et_serach. Anyone reading onViewClicked or the text watcher has to translate each name back to the id to know which view it is.

The fix is to rename every one of these fields to the lower camel case form of its id: mgicIndicator, llClearHistory, llGroupHistory, activityRecyclerView, imgClose, llSearch, historyTitle, etSerach, imgInputDel, tvSearch, recylerSearchHistory and recylerSearchResult. The field viewPager already follows this form and stays as it is. I am keeping the existing misspellings "serach", "recyler" and "mgic" so each name still matches its id exactly. Fixing the spelling only in the Java names would break the one-to-one match with the ids, and renaming the ids would mean editing layouts, which is more than this task needs.

Every use inside the activity has to follow the rename. That covers the history visibility toggles in setup, in the clear-history case and in the search case. It also covers the HotSearchFragent wiring through setEt_serach, and the setup of the history RecyclerView: setHasFixedSize, the grid layout manager and the adapter. The text watcher that shows or hides the clear icon, the results list setup and its visibility flips in getSearch's onNextN and in the close handler, initMagicIndicator4 with its ViewPagerHelper.bind call, and the input-clear and search cases in onViewClicked all need the new names too. I am not touching any logic, including the quirk where a search trims and strips spaces for the check but then passes the raw text to getSearch, because that belongs to a separate change.

The generated SearchActivity_ViewBinding assigns these fields by name (target.mgicIndicator and so on) and puts the names in its error strings, such as "field 'llClearHistory' and method 'onViewClicked'". It has to agree with the new names or the build fails. Normally the annotation processor regenerates it, but if the binding class is kept in the source tree it needs the same edits by hand. Click wiring there stays bound to onViewClicked through the view ids, so click handling does not depend on field names. The same goes for the debounced listeners.

One risk is something outside the activity reaching these fields by name, such as a subclass, a test, or reflection. The fields look package-visible, so I still need to search the project for the old names before I finish. Fields declared but not used in the lines I'm editing, such as ViewactivityRecycler, Closeimg, Searchll, Titlehistory, HistoryllClear and Searchtv, get renamed anyway so the set stays consistent.

Nothing observable should change, so the check is mostly that the code compiles and the bindings resolve: no view lookup fails at startup. A quick instrumented or manual test is still worth doing. It should confirm that typing text shows the clear icon and clearing hides it, that a search reveals the history group and fills or empties the results, that clear history hides the group, and that close steps back through the empty view and results before finishing.